Taking a picture with the camera is written out twice: once for the QR scanner's camera button and once for the photo picker's camera tile. Each screen asks for the CAMERA permission, starts the camera app for a result with a new MediaStore picture as its output, keeps that output Uri across a restart, and works out which picture came back. The two copies already drift in small ways, and any fix to one can miss the other. Both screens should share a single implementation, and each should behave the same as it does today, including the toasts it shows.

Today QRCodeActivity keeps a cameraUri field, restores it from the "camera_uri" key in onCreate and writes it back in onSaveInstanceState. Its camera button checks the CAMERA permission through checkPermission with Process.myPid and Process.myUid on API 23 and up. If the permission is missing, it calls requestPermissions. Otherwise it calls startCamera, which inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes that as EXTRA_OUTPUT, and shows msg_no_camera when no camera app exists. onRequestPermissionsResult either starts the camera or shows photopicker_no_camera_permission. onActivityResult reads a "data" bitmap from the extras, then picks cameraUri for REQUEST_CAMERA or falls back to data.getData(). PhotoPickerActivity has the same shape under the names takePicture, startCamera and hasPermission.

The problem is duplication, not a wrong result. So I want one object per activity that owns the output Uri and the whole flow. I'll make it a plain helper class in the photopicker package, CameraRequest, built from the activity, the savedInstanceState and the two request codes. I'm not making it a base activity: QRCodeActivity and PhotoPickerActivity both extend Activity directly, and a shared superclass would tie two unrelated screens together. A helper also can't receive callbacks by itself, so each activity still forwards onRequestPermissionsResult for PERMISSION_CAMERA to camera.onPermissionResult and calls camera.save from onSaveInstanceState. That forwarding is small and explicit. The activity keeps its own request codes, so REQUEST_CAMERA and PERMISSION_CAMERA don't clash with anything else it uses, such as the picker's PERMISSION_READ.

The permission check moves into OtherUtils.hasPermission(context, permission), because both the picker's read-permission path and the new class need it. After that, QRCodeActivity no longer needs Manifest, ContentValues, PackageManager, Build or Process, and those imports go.

For the result I'm keeping two pieces of logic. The static CameraRequest.thumbnail(data) returns the "data" extra bitmap or null. picture(data) returns the stored output, or else data.getData(). In QRCodeActivity the album branch still reads data.getData() directly, and only REQUEST_CAMERA goes through camera.picture. One subtlety: the old QR code used cameraUri only for the camera request code, and the new picture() also applies only under that code, so the album path doesn't change. The existing comment about the thumbnail versus the Uri still holds.

There are edge cases to keep. If the MediaStore insert throws, output stays null, EXTRA_OUTPUT is omitted, and the camera app should return a thumbnail. output is reset to null before each attempt, so a stale Uri from an earlier shot isn't reused. The key stays "camera_uri", so state saved before an update still restores, and a null output is simply not written. I'm not changing onActivityResult's check on resultCode or what happens to the inserted row when the user cancels. Both are as they were, and any leftover empty MediaStore row on cancel probably deserves a separate look.

A test should pin down a few things. Denying the permission shows photopicker_no_camera_permission and never starts the camera. Granting it starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. A missing camera app shows msg_no_camera. The output Uri survives a save and restore through the bundle. picture() prefers the stored output over data.getData(). thumbnail() returns null for a missing intent, missing extras or a non-Bitmap extra. Both screens should be exercised, since the picker's tile now calls camera.take() too.